In contextSummaryForEcu, the looked-up EcuFunctions record is held in a one-letter local called `h`. Every later reference, to total, samples, categoryCounts and ecuId, reads as `h.something`, which says nothing about what the object is and makes the method harder to follow. The local should get a descriptive name. The summary text, the clamping of sampleCount, and the category and sample listing must come out exactly the same.

Right now contextSummaryForEcu calls lookup(ecuIdRaw) and keeps the result in `h`. It returns an empty string if `h` is null or `h.total <= 0`. It clamps the sample limit with Math.max(0, Math.min(sampleCount, h.samples.size())). Then it builds the text from h.ecuId, h.total, h.categoryCounts and h.samples. The short name is the only problem, so I'm renaming it to `functions`, which matches the EcuFunctions type and the catalogue the summary describes. I'm not reworking the logic or pulling parts into helpers. A pure rename keeps behaviour the same and keeps the change easy to review. The same kind of cleanup is being done in the actuator cycle catalog parser, where `hit` becomes `exportRow`, so the two files end up consistent.

Every use of `h` in the method has to change, including the one in the sample loop further down (`FunctionSample s = h.samples.get(i)`). If I miss one, it won't compile, because `h` is no longer declared. `functions` shouldn't clash with a field or parameter in the method, though I'll check the class for a member with that name that could be shadowed. The loop variables `e` and `s` are short-lived, so I'll leave them. Since nothing changes in behaviour, any existing test of the summary output should pass as it is. If there isn't one, a quick test should cover the null lookup, a total of zero, a negative sampleCount, and a normal ECU.